The swipe-card screen's network and dialog code is cluttered with casts that add nothing. Every form POST wraps the builder chain in nested `(PostFormBuilder)` casts, and the task-prompt dialog casts each `findViewById` result to `TextView` or `Button`. This makes the request chains hard to read and to change, and the IDE flags them as redundant. The same clutter exists in the image-print screen. The goal is to strip these casts without changing behaviour. Every request should still hit the same endpoint with the same parameters, and the dialog should still look and act the same.

Each request in this activity is built the same way. The first step of the startup chain posts to getUserAuthInfoAndBanlance and the second to getUserBaseInfo. The deck refill posts to getImageUncatalog, and the two save paths post to saveUserCatalogeImageRecod. Each one calls `OkHttpUtils.post()`, sets the url, adds `commonParam` with `addMapParams`, may add further `addParams` entries, then builds and executes with a `StringCallback`. Every chain is wrapped in `(PostFormBuilder)` casts, two or three deep. In the longer chains the closing parenthesis of the outer cast falls after the last `addParams`, far from where it opens. The prompt dialog that reports `tagedCount` against `taskSettleMinCount` also casts each view lookup to its widget type.

None of these casts are needed, as far as I can tell. The builder's `url`, `addMapParams` and `addParams` probably already return the concrete form builder type, either directly or through a self-typed generic, so the chain type-checks without help. Before relying on that, I need to check the signatures in the http builder package. If `url` is declared on a base class and returns that base type, dropping the cast will not compile, and I will see that at once. For the views, `findViewById` is generic on newer SDKs and infers `TextView` or `Button` from the assignment target. I should confirm the compile SDK level supports that. Once the casts go, nothing in the file names `PostFormBuilder`, so its import goes too.

I could pull the url-and-common-params prefix into a small helper, since five call sites repeat it. I'm choosing not to. The goal here is a readability cleanup that is clearly behaviour-neutral. A helper would change the shape of every call site and mix a refactor into what should be a mechanical edit. Plain chained calls are also what the library's own usage style looks like. The image-print screen gets the same treatment for consistency: its dialog lookups lose their casts, and so does the cast on `urList.get(i)`, which presumably works because `urList` is declared with the record's element type.

The main risk is the parentheses. In the getImageUncatalog call and both save calls, the outer cast closes after the final `addParams`. I have to remove that trailing parenthesis along with the opening casts, or the chain will be unbalanced. I also need to keep every parameter name and value as it is, including the mixed-case keys like "UserTagTaskPackageUID" and "relatedUserTagTaskPackageUID". Each call must keep its callback, including the two save paths that report through `ResponseErrorSubmit` or show `progress` first.

At runtime little should change. Where the builder methods already return the concrete type, the casts were checks that always pass. For `findViewById`, the generic version still inserts the cast to the target type, so a layout mismatch would still throw at the same spot. The dialog text, including the integer division in the multiple, and `setCanceledOnTouchOutside(false)` stay as they are.

A test should pin down that each endpoint still gets the same form fields: the `commonParam` entries plus the extra keys with their values. A stubbed or intercepted HTTP client can capture each outgoing request body. For the dialog, an instrumented or Robolectric test can check that the title reads "提示", that the first text line shows the computed multiple and count, and that both buttons are found and respond. Above all, the project has to compile cleanly, because that is what proves the builder return types actually support the cast-free chains.